Several date getters in Fqbbhjb35Activity assign a new Date to a local variable and then return it straight away. The extra variable is noise. The getters should return the new Date directly, with no change in behaviour, to match the same cleanup being made across the other activity classes.

Each of getCurrentDate, getCreatedDate, getFirstDate, getLastDate and getNextDate builds a Date, stores it in a local named date, and returns that local. The local does nothing: no logic runs between the assignment and the return. Returning new Date() directly keeps the behaviour exactly the same. Every call still allocates a fresh, mutable Date holding the time of the call, so a caller who mutates the result does not affect any other caller. I keep the method bodies and their blank lines as they are, apart from the collapsed statement, so the edit stays narrow.

The same pattern is being flattened in the other activity classes in this pass. I don't want to change more than that, such as caching one shared Date or merging these identical getters into one, because that would alter sharing semantics or the public methods. There is no new behaviour, so no new test is strictly needed. If one is added, it should check that two calls return distinct instances and that each holds a current time.